The photo pager adapter no longer compiles against the current APIs. It still reaches event logging through ActionLog's companion object, and it passes the image-loaded flag to the view contract under an old argument name. It should build again without changing what it logs or reports.

The adapter's controller listener calls view.setImageLoaded with a named argument, isSuccess = true. Kotlin named arguments must match the declared parameter name. The ViewPhotosContract.View method now probably calls that parameter loaded, so I rename the argument at the call site. I keep it named rather than positional so the boolean stays readable. The catch around instantiation logs through ActionLog.Companion.logEvent. The other callers, in both Java and Kotlin, now call ActionLog.logEvent directly. That suggests ActionLog is reached as a plain object or through static members, so the Companion qualifier has to go.

Neither edit should change behaviour: the same position and flag reach the view, and the same event name and message are logged. I still need to check that no other implementer or caller of setImageLoaded uses the old name. A compile of this module is the real check. A test could assert that setImageLoaded(position, true) is called when the final image is set.